The config loader in LoadConfigFileProcedure keeps a leftover local that reads the "UI Text" section a second time under another name. It duplicates work, misleads readers into thinking a separate "top text" setting exists, and should be cleaned up without changing loading behavior.

Right now the loader declares topText as a fresh JsonObject, then inside the UI parsing block assigns it from ui.get("UI Text").getAsJsonObject(). The comment above that assignment says it reads the same object as ui_text, from which the "Text Position", "Text Plus Height" and "Text Display" entries are already pulled. Nothing in the hunks I'm touching reads topText after that. So it is an alias of ui_text doing a redundant lookup. It can also throw if "UI Text" is missing or not an object, but ui_text's earlier reads would already fail in that case, so dropping it changes no failure path.

Keeping it and pointing readers at ui_text would still leave dead state. Deleting the declaration and the assignment, with its comment, is the cleanest fix. Before removing it I should search the rest of the method for any later use of topText, since a leftover reference would break compilation. A test should load a normal config and check that the ui_text-derived values and "New Day Text" still come out the same as before.